The speed booster fragment and several sibling fragments keep down-casting `elementsAdapter` to the concrete adapter class. Examples are `(OptimizableLinearElementsAdapter) elementsAdapter` and `(OptimizableLinearMiniElementsAdapter) elementsAdapter`, even though the fragment class is already generic over that adapter. These casts are noise and hide type errors. The code should call the adapter directly, with unchanged label and button text.

`SpeedBoosterFragment` extends `FragmentWrapper<OptimizableLinearEleme…>`. It still writes `((OptimizableLinearElementsAdapter) elementsAdapter).getCheckedItemsCount()` in three places: twice for `elementsSizeLabel` and once in `cleanButton` through `R.string.speedBoosterButtonText`. The generic parameter probably already types `elementsAdapter` as that adapter, so the cast is redundant. I need to confirm in `FragmentWrapper` that the field is declared with the type parameter. If it uses a raw or base type instead, dropping the cast would not compile. I won't touch the formatting: `Locale.US` and `"%d"` stay as they are, and the label still shows the checked count.

The same cleanup applies elsewhere. In `NotificationCleanerFragment`, the casts go from `getElementAt`, `removeItem`, `clear`, `addItem` and `getSelectedElements`. In `CPUCoolerFragment`, the mini-adapter casts go. In `WhatsappCleanerFilesGroupFragment`, I can drop the `findViewById` casts, which are redundant with generic `findViewById`, along with the unused imports and the needless `Outer.this.` qualifiers. `IReminderChecker` can lose its redundant `public abstract`. None of this should change behaviour. A compile plus a quick check that the checked count still updates the label and button on add and remove is enough.